When the phone has no network, the splash screen shows "网络未开启！" and then just sits there, so the user is stuck and cannot reach the login screen. It should move on to login instead. The splash auto-login request should also use https, as the other screens' requests now do.

Today `login()` in `SplashActivity` checks `YzwUtils.isOpenNetwork`. If the network is off, it shows the toast and does nothing else. Only the online branch starts `LoginRunnable`, and that path eventually leaves the splash screen. So the offline case has no exit. The simplest fix is to call the existing `goLogin()` right after the toast, so the user lands on the manual login screen and can retry once connected. I don't want to add a retry loop or wait for connectivity on the splash screen; that is more machinery than the problem needs. `login()` probably runs on the UI thread, so calling `goLogin()` directly should be fine, but I still need to check how `goLogin()` finishes the activity and whether it can be reached twice.

Separately, the auto-login post to homemanage.pl still uses http. The other activities and `UpdateManager` are moving to https, so I'll change the scheme here too and keep the path and parameters as they are. A test should cover two things. With the network off, the toast appears and the login screen opens. With it on, the request goes to the https URL.